The special offer fragment no longer builds against the reworked premium and dialog APIs. The premium offer controller it is typed on has been replaced by a service in the premium callback package. Its info dialog helper and its intention-sending call also no longer match the current names. The fragment needs to build again and behave as before: the info icon opens the offer's info message, and buying reports the purchase intention first.

Today SpecialOfferFragment extends AbstractView with PremiumSpecialOfferController as its controller type. It calls AppUtils.newInfoDialog with model.getInfoSuffix() and controller.sendIntention2 with the intention, true and the real price. The sibling SpecialOfferDialog is moving to PremiumActelService, and AbstractView's notice helper now goes through AppUtils.newInfoMessageDialog. In AchievementsPresenter, newInfoDialog now takes a string resource id. So the fragment's call with a text suffix probably no longer resolves to the intended overload and should use newInfoMessageDialog instead. I retype the fragment on PremiumActelService and call its sendIntention with the same three arguments. I still need to check that the service declares that method with that signature.

I keep the rest as it is. The layout is still disabled before the click is handled. The ReloadOnDismissListener still goes on the info dialog. The intention is still sent only when model is non-null, before the purchase flow, which uses request code 25857. The dialog variant switches its data reads from model to controller, but I leave the fragment reading from model, because nothing here asks for that move. Other subclasses typed on the old controller probably need the same retyping. A test should pin down two things. Tapping the info icon shows the suffix message and reloads the fragment on dismiss. Tapping buy sends the intention with true and getRealPrice() before the purchase flow begins.